Requests to the Facebook and Google auth, friend and user modules are dispatched by bare integer codes such as 10101, 10102, 10001 and 20002. These numbers are duplicated between the callers and the switch statements that handle them. Nothing ties a caller to its handler, so a typo or a changed value silently sends the wrong request or none at all. The codes should be named and shared in one place.

Right now this class calls getCallback for MODULE_FACEBOOK_FRIEND and passes 10101 for the friend list or 10102 for the invitation screen as the first argument. The handler in FacebookFriendManager switches on the same literals. Those literals are the only contract between the two sides. If the numbers drift apart, the manager's switch falls through with no error, and the request is just dropped. The same pattern appears for auth logins, logouts and user-id lookups in NcWebViewFragment, LoginSelectDialog, NcLoginDialog, GoogleAuthManager and FacebookUserManager.

I want named constants on the shared Constants class and both sides referencing them. An enum would be tidier, but the callback takes a varargs Object array, and the handlers cast params[0] to Integer and use it in a switch. Compile-time int constants keep that protocol and work as case labels. The values must stay exactly the same so behaviour doesn't change. I still need to check that Constants is visible to every module and that no other caller or handler keeps a raw literal. A small test should assert each constant's value and that a dispatch with it reaches the intended branch.